When I pick a phone contact to add to the watch and the transfer fails, the screen shows the sync timeout toast. If I then tap confirm again to retry, the contact gets sent to the watch twice, so it shows up as a duplicate in the watch's contact file. A retry should send exactly the stored contacts plus the current selections, each one once, however many attempts it takes. This matters because transfers can fail on a bad link, and users naturally just retry.

In ContactManagementActivity, the confirm handler builds the list that goes to the device by taking contactList, the stored contacts, and appending a ContactBean for each entry in selectContactList. The local variable list is assigned straight to contactList, and the comment above it says outright that the additions therefore also go into contactList. That is harmless when the first send succeeds and the screen finishes. When the transfer fails, though, contactList already holds the new picks. On the next tap the same selections are appended again, so the payload carries each picked contact twice.

The fix I want is to build the outgoing list as a fresh ArrayList copied from contactList. Then each attempt starts from the stored contacts, and the stored state only changes through whatever path handles a confirmed sync. I could instead strip the selections back out of contactList when a failure comes in. That spreads the bookkeeping across the callbacks and is easy to get wrong, for example if a failure path is missed. A copy is local and can't leak. I'll keep the comment but reword it to explain why it is a copy. If something downstream relies on contactList holding the additions after a successful send, that still needs a look. Probably the activity finishes at that point, so it shouldn't matter.

For the test, I'll use the fake watch in ContactSyncTest. Grant READ_CONTACTS, set up the PhoneBook provider, bind, open ContactManagementActivity, and select the first phone contact. Then set watch.corruptNextChunk so the first transfer fails. The test should wait for the toast showing the sync_contact_timeout text. Because ToastTool caches a toast, I'll clear its static mToast field first so a stale toast can't satisfy the check. It should also assert that watch.files has no entry at index 4.

The confirm button ignores a second tap that comes within 1.3 s, so the test sleeps a bit longer than that before tapping again. It then waits for file 4 to arrive and checks that "Alice" appears exactly once, by comparing indexOf with lastIndexOf. Last, it waits for the activity to finish, which shows the retry completed normally.